An English CHM book with accented letters shows a garbled first page. For example, a Latin-1 book whose page reads "Coffee at the Café." shows the "é" wrongly. Its contents titles, such as "Café", show correctly. The page text is decoded on its own as UTF-8 or GBK and does not use the book's charset. Pages should be read in the same charset as the book's index, so that non-Chinese CHM books display properly.

The viewer opens a CHM page through a TextReader. Without a byte-order mark, the reader guesses the encoding from the bytes: valid UTF-8, else GBK. The CHM parser already knows the book's charset from its language id, which is probably how the index titles come out right. I want the viewer to pass chmBook.getCharset() to the page's reader, which needs a setter on TextReader. The setter should only apply when there is no byte-order mark, so that a BOM still wins. chmBook is private in ViewerActivity, so it has to become protected for TextViewerActivity to read it.

For tests, the CHM builder in ChmParserTest is fixed today. It hard-codes language 0x0804, writes the index in GBK, and writes the pages as US-ASCII. I'll parameterise it by language id, charset, hhc and the two page strings. The existing no-argument chm() will delegate with 0x0804, GBK and the current constants. That changes the page encoding from US-ASCII to GBK. This is probably harmless if those pages are plain ASCII, but it should be checked. The new activity test builds a book with language 0x0409 and ISO-8859-1, with a page containing "Café". It asserts that the viewer's head string is exactly "Coffee at the Café.". That case fails under the UTF-8/GBK guess, so it pins the fix down.